When a spoken Persian number is split across recognizer bursts by short pauses, such as "بیست", then "و", then "پنج", the dictation pipeline judges each fragment alone. So the fragments are finalized separately and never join into one number to convert to "۲۵". Dictation and file transcription should still produce "سلام دنیا،امروز ۲۵." when a number arrives in pieces, and the end-to-end test should cover that case.

Right now both RecordButtonController and FileToTextPopupController call Formatter.isSafeToFinalize on the new stableResult alone. Whatever is already held in partialStableResult plays no part in that check. So a fragment like "و" that follows a held "بیست" is judged without its context, and the number can be released in pieces. The fix is to ask about the text as it would actually be pasted, which is partialStableResult joined with the new result by a space. Passing that to isSafeToFinalize is simpler than teaching Formatter to track state across calls. When nothing is held, the joined string is just a leading space plus the result. I should check that isSafeToFinalize trims or ignores that space, or the join logic may need to match the one-space rule used below.

For the test, DictationTest's word list becomes seven bursts, with "بیست", "و" and "پنج نقطه" as separate entries. The expected TEXT stays "سلام دنیا،امروز ۲۵.". The synthetic microphone in voice() then has to play seven bursts, not six, so each entry maps to one burst, and the javadoc counts must match. The test checks that a number split across several bursts still joins before conversion and that the trailing "نقطه" still becomes a period.